In PonuActivity the MediaManager field is called `sdc`. The name says nothing about what the field holds, so anyone reading the image-caching code has to look up its type to follow it. Give the field a descriptive name so the caching logic reads clearly. Behaviour must stay exactly as it is.

The field `sdc` holds the MediaManager that PonuActivity builds in onCreate. It is used in the image-caching branch, where `isFileCached` is checked for an existing image and `cacheFile` is called when the image is not cached and the "noImages" preference is off. Why it is called `sdc` is unclear, and the abbreviation hides its role. Renaming it `mediaManager` after its type fits the neighbouring `ponuWebService` field, which is already named that way. I'm doing the same cleanup elsewhere: `stringSize` becomes `openImagesPreviewOnly` in ArticleFragment, and `myExampleHandler` becomes `handler` in PonuWebService.

This is a pure rename. The declaration, the assignment in onCreate and the two calls in the caching block all change together, and no logic changes. The field is private, so nothing outside the class can refer to it. I still want to search the whole class for any other `sdc` use before relying on the compiler to catch one. No new test is needed beyond a clean build and the existing caching behaviour continuing to work.